On the Home tab, tapping the search icon or "more services" is supposed to ask the user to choose a city first ("请先选择所在城市") when none is set. If the stored city id is an empty string, the prompt does not appear and the screen opens anyway. Also, after a city is picked, the home page does not fully switch to the new city. Picking a city should take effect everywhere on the Home tab right away.

In HomeFgt, the click handler for home_search_img and home_more_server_tv checks whether application.getUserInfo().get("city_id") is null before opening SearchAty or MoreServerAty. The user-info map can probably hold an empty string for city_id, for example after login or when no city has been chosen. An empty string is not null, so the guard lets the user into screens that need a real city. I'm replacing both checks with TextUtils.isEmpty, which treats null and "" the same way. That needs the android.text.TextUtils import. Doing the check inline in both places keeps the behaviour identical and adds nothing new.

In the city-picker result handler, the new city_id goes into userInfo and then getHomeData() is called. The fragment's own cityid field is left untouched, though, so any use of cityid, probably including the home-data request, still carries the old city. I'll set cityid from the same extra before the reload.

Tests should cover three cases. With no city set, or an empty one, tapping search or more services shows the toast and starts nothing. With a city set, each tap starts the right activity. After picking a city, the home data reloads for the new city.